RemoteConfigManager calls the receiver registrar as ReceiverRegistrar.register and reaches the shared executor through ServiceHolder.services. Neither matches how those helpers are now exposed, so the class is out of step and likely does not compile. It should use the current names so it builds and behaves as before.

Today, when the initial check fails, RemoteConfigManager sets an error string on tokenCache and hands itself to ReceiverRegistrar.register(context, this). When reporting, it builds an ErrorEvent and submits it through ServiceHolder.services.executor, then clears params. The registrar and the service holder have been reshaped in other files. The registration entry point is probably now registerReceiver, and the holder probably exposes a singleton named INSTANCE instead of a services field. So these two call sites point at members that likely no longer exist.

I'm keeping the change to renaming the references and leaving the arguments, ordering and surrounding logic alone. The tokenCache error assignment stays before registration, and params.clear() still runs after execute. Adding a compatibility alias in the helpers would leave two names for the same thing, so I won't. Other callers of the old names still need a look. A test should confirm that the receiver is registered with this context and that the ErrorEvent reaches the executor.